On the season ticket screen, if the check for whether any season tickets can be bought fails, the user sees no message. The error is only logged and the buy button stays as it was. The failure should reach the user through the presenter's usual error handling, so they know something went wrong.

In loadSeasonTicketBuyButton, the presenter calls view.showProgress(true) and subscribes to seasonTicketInteractor.getIsAnySeasonTicketsToBuy(). The onError callback only calls Timber.e(e), and the comment above it says so outright. When the call fails, the view gets nothing, and the user has no idea the check did not run. The presenter already has handleError, inherited probably from BasePresenterImpl, and that is where errors are turned into user feedback. The simplest consistent fix is to call handleError(e) right after the log line. I keep the logging and do not write a custom message, so this path behaves like the other errors in the presenter.

Two things still need a look. First, what handleError does about the progress indicator, since onError skips onCompleted and only showProgress(true) is visible here. Second, I update the comment: errors are now passed to handleError, and the button still keeps its current state. A test should pin down that an error from the interactor triggers handleError and is still logged.